The fragments still cast the result of every findViewById call to its view type, for example wrapping lookups in casts to TextView, Button, ListView or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and trigger lint "redundant cast" warnings across the movie detail, movie list and search screens. The casts should go everywhere they appear, so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the movie detail fragment, onCreateView looks up six TextViews (zanr, godina, trajanje, rezija, uloge, opis), the dugme Button and the banner_container LinearLayout. Each lookup goes through an explicit cast. Because findViewById is declared generic and infers its return type from the assignment target, the casts add nothing. The result type comes from the declared variable type, and each declaration already names the concrete view class. Dropping the cast keeps the same static type, and any wrong-type mismatch still fails at runtime with a ClassCastException, exactly as now.

One approach would be to switch to view binding, since every field is a plain id lookup. That means enabling a build feature and rewriting how rootView is inflated, which is far more than a warning cleanup needs. I'll keep the lookups and only strip the casts. Nothing else in the fragment changes: the Html.fromHtml labels, the AppState.mode check that hides the button, and the MaxAdView setup all stay as they are.

The same pattern exists in SearchFragment (unos, listView, poruka, spinner, obrisi, trazi) and in MovieListFragment.showMovies, so I'll clean those in the same pass. Probably other activities or adapters do it too, so I should search the project for "findViewById" preceded by a cast. The only edge case is a call whose result isn't assigned to a typed variable, such as one passed straight into a method. There inference might yield View and the cast would still be needed, so I'll check each call site rather than blindly replace. No behaviour changes, so a test only needs to confirm the screens still inflate and show movie details, the list and search as before, and that lint no longer reports redundant casts.